The general-purpose dispatch Runnable in app.dispatch is named WeatherNowUpdater, but it does far more than update weather: session sign-in, search history, the keep list, download failures. The misleading name confuses readers. It should get a name that describes what it actually is.

Today SessionManager.start builds a WeatherNowUpdater with this, the callback and type 14, then runs it. The class is documented as a single Runnable whose type picks what run does, with target and argument cast per case. Weather is only types 17 and 22. Sign-in (14), search history (18, 21), the keep list (19) and download errors (23) go through it too. So the name points readers at the wrong thing, and comments like "the device signs in (WeatherNowUpdater 14)" read oddly. I am renaming the class to ArgumentDispatchRunnable: it dispatches on type and carries a target plus an argument. That also sets it apart from DispatchRunnable, which takes a target and a type only. I am not splitting it into per-purpose classes. A pure rename keeps every type number and cast exactly as it is, so the risk stays low.

This is a rename, so every import, every constructor call and every comment that cites a type number has to follow. That includes SessionManager, the activities, the callbacks, DownloadTask and the tests' comments. Any use I miss will stop the build from compiling, so I need to look through the other files I have not checked yet. No behaviour changes. The existing tests for sign-in, the toolbar weather, search history and re-reading the keep list should pass unchanged, and they confirm that the types they cover still reach the same case.